The store locator screen creates a brand-new Volley request queue every time it fetches branches, and it never shuts any of them down. Reloading the list, or leaving and reopening the screen, leaves request queues and their threads running. Fetching should reuse one queue for the screen, and that queue should stop when the screen is destroyed.

Right now getStoreLocator builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. Each queue starts its own dispatcher threads, and nothing ever calls stop on it, so every reload leaves another one running. Because the queue is tied to the application context, its lifetime has nothing to do with the activity's. I'll make it a field instead, create it lazily the first time getStoreLocator runs, and stop it in onDestroy before calling super.

I prefer this to a shared application-wide queue for now because it's contained within this activity. I'm not doing request tagging and cancelAll either, since the real problem is the extra queues, not the individual requests. The null check in onDestroy covers the case where the screen closes before any fetch starts. One thing stopping the queue may not do is suppress a response that is already being delivered. ApiResponseListener holds the activity, so I should probably check how it behaves once the activity is gone.

A test should confirm that repeated fetches reuse a single queue and that destroying the activity stops it, with no crash when no request was ever made.